The Java action callback behind the nearby-sharing module's async functions no longer builds. It still targets an older module class and names that the current NsdService does not have: the old browse-listener field, the old hosting registration listener type, and a separate queue type for found services. Hosting a note and connecting to a nearby one should work against NsdService again. The three operations whose helpers are not yet available (two tied to the endpoint work in issue 6, one that needs the editor view) should be parked with a clear marker saying what they wait on.

The callback is a Function2 that holds an action index and a module reference. On invoke it switches on the index and casts the argument array per case. Case 3 hosts: it builds the service info, creates a settled flag, stores a registration listener on the module and calls registerService. Case 4 connects: it stops any leftover discovery, swallowing a failure there, and clears the slot. It then takes the multicast lock, builds a BrowseListener over a queue and a resolving flag, and calls discoverServices on "_elrania._tcp". If that call throws, it clears the slot and rejects with ERR_BROWSE, but only if settled flips first. Today all of this is typed against NearbyNetModule and reads and writes module.discoveryListener.

The module is now NsdService. Its field for the active browse is browseListener, and its registration slot holds an AdvertiseRegistrationListener. BrowseListener's constructor takes a kotlin.collections.ArrayDeque, which it fills with addLast in onServiceFound, not a ServiceQueue. So every reference here has to move: the module type in the field, the constructor and the local; discoveryListener becomes browseListener in all four places; and the queue becomes a plain ArrayDeque. Java reads mainHandler and scope and writes advertiseRegistration and browseListener directly. For that to compile, those properties in NsdService need @JvmField so they show up as fields and not getters.

I could keep the old names alive with aliases or a thin adapter class. But the code now agrees on NsdService and BrowseListener already expects an ArrayDeque, so a wrapper queue would only add a conversion step. Renaming in place is the smaller change. NsdService can name this class in its function table through a typealias, so the Kotlin side doesn't need to know it is Java.

Cases 0 and 2 launch ServiceContinuation and ResolveContinuation on module.scope through CloseFinallyKt.launch. Those belong with IrohEndpointManager, which is issue 6. Case 1 starts a daemon thread running TaskRunnable, which needs the editor view. Stubbing those classes would make them look finished, so I'll comment out only those calls and leave a note naming what each one waits on. The argument casts and the getClass null checks stay, so bad input still fails early. The gap is real, though. Until those pieces land, those three calls return Unit without settling their promise, and that needs a follow-up rather than being left as is.

The edge cases sit in hosting and browsing. AdvertiseRegistrationListener tears hosting down on failure only while it is still the module's own registration, so a stale callback can't stop a newer host. Both paths use a settled flag, so whichever of the listener or the catch gets there first completes the promise, and only once. On browse failure the StateNotifier is posted to the main handler before the reject. A connect while an earlier browse is still live must stop the old listener and replace it, and the browseListener slot must not be left pointing at a listener whose start threw.

Tests should check these. The class compiles against NsdService. A successful host resolves with the registered name and the socket's port. A failed registration rejects with ERR_HOST and clears advertiseRegistration. A second connect stops the first discovery. A discoverServices that throws rejects with ERR_BROWSE and leaves browseListener null. Racing callbacks settle the promise only once. A found service whose decoded name doesn't match is ignored and never queued.